On the place-order screen, the total for the picked members shows only the sum of their per-order prices. If I raise the order count before picking, the total stays at one order's worth. It should show that sum times the current order count, so the shown price matches what will be paid.

When the picked members come back, the loop in PlaceOrderActivity adds up each member's price into totalPrice and writes that straight into tvAllPrice. The existing comment says the order count is applied only in onValueChange. So the count is only multiplied in when the stepper changes. If the count is set first and the members are picked afterwards, the total is a single order's sum and ignores orderNum. The simplest fix is to multiply at display time, using totalPrice.multiply(new BigDecimal(orderNum)). I keep totalPrice itself as the per-order sum, since onValueChange probably relies on it staying that way. I need to confirm that orderNum is in a form BigDecimal accepts. The empty-selection branch that follows still shows "0".

The card-order screen has the same kind of mismatch in each member's submitted count, which is handled alongside this. A test should raise the count to two before picking a member priced ¥12.50 and expect 25.00 to be shown, not 12.50.